The text field's semantics node writes its text and editable role through the app's own helper holders (SemanticsHelper, NodeKinds) rather than the Compose UI semantics definitions. Related nodes, such as the clickable node and several semantics lambdas, are being moved to the standard Compose semantics properties. This node should follow, so that accessibility services and autofill read text and role from the same property keys the framework uses.

Right now applySemantics in TextFieldSemanticsNode takes its property array from SemanticsHelper.properties. It takes the text key from NodeKinds.TEXT and the role key from NodeKinds.ROLE. It then calls set on the receiver with the chip label and with CommunityLinks.EDITABLE_ROLE. These keys are a separate set of names for what should be the framework's SemanticsProperties. The other semantics code is switching to SemanticsPropertiesKt.delegatedProperties, SemanticsProperties and SemanticsActions, and leaving this node on the old holders would split the codebase across two naming schemes. I point the array at SemanticsPropertiesKt.delegatedProperties, the text key at SemanticsProperties.Text and the role key at SemanticsProperties.Role, and add those imports.

The index lookups at 18, 20 and 9 and the values written stay as they are. The editable role value also stays on CommunityLinks.EDITABLE_ROLE. Its type, hc, still needs a look, because elsewhere ClickableConfig is being replaced by Role. The keys in between, and the autofill path after truncateForDisplay, keep their current sources. Whether those should move too is worth checking, but it is not needed here.

A test should apply semantics to this node. It should assert that the receiver holds the text under SemanticsProperties.Text and the editable role under SemanticsProperties.Role, so the framework can read both.